The second step of the lecturer registration flow (ID, live field, good-at tags, experience and certificate photos) no longer builds. The project's shared pieces now have different names and packages: the utilities, the user and HTTP response beans, the API configuration, the base fragment hooks, the toast helper, and the host activity for the registration pages. This fragment still points at the old ones. The wanted outcome is that it builds again against the current names and behaves exactly as before: the same validation order, the same messages, the same upload-then-submit sequence and the same page switching.

Right now this fragment imports from the old layout. It takes StringUtils and ToastUtils from `util`, the user beans from `bean.user`, NbybHttpResponse from `bean.http`, ApiConfig from `api`, and TeacherRegisterActivity from `module.tRegister`. It overrides `getMvpView()` and `showError(ApiException)`, shows every message with `ToastUtils.show(...)`, and turns an uploaded path into a preview URL with `ApiConfig.getFullUrl`. None of these match the current base classes and helpers, so the file fails before any of its logic matters. The sibling fragments for step one and step three are being moved to the same names, so step two has to match them or the flow still won't compile.

The cause is a rename across the project, not a defect in this fragment. So the fix is to point every reference at the new home and keep the logic untouched. The packages become `utils`, `model.user.bean`, `network.response` and `config`. The base fragment hook becomes `getBaseView()`, and the error callback becomes `onError`. Toasts go through `showShort`, and the preview URL comes from `ApiConfig.getFileUrl`. The host activity is now LecturerRegisterActivity. It resolves from this fragment's own package, so the stray import goes away. I could add shims that keep the old names alive, but that would leave two ways to do everything. It would also defeat the point of the move, and the sibling fragments are not taking that route either.

Several things must stay exactly as they are. The good-at request is refused with "请先选择直播领域!" while `presenter.liveFieldId` is still "0". The "qita" field skips the good-at check. Validation returns at the first failure, in this order: name, ID number, front photo, back photo, live field, good-at tags, experience. When the certificate adapter returns a list, the fragment sets `photoKind` to CertificatePhoto, uploads with type "8", shows the waiting toast and returns. Submission happens only after that upload. In `submitRegistration`, a null `pageTitle` on the activity is still sent as "". That field carries the check token that step one sets before it switches to page 1. `onSaveResult` shows `result.msg` on failure and moves to page 2 only when `result.ok` is true.

One detail in the upload handler needs care. The raw path from `result.data.get(0)` is what gets stored for submission. The value from `getFileUrl` is only for the SimpleDraweeView preview. I need to confirm that `getFileUrl` builds the same absolute URL the old `getFullUrl` did. If it adds or drops a prefix, the previews break while submission still works, which would be easy to miss. Likewise, `showShort` should probably give the same duration the old `show` gave; that also needs a quick look.

The casts of `getActivity()` to LecturerRegisterActivity rely on that class still exposing a public `pageTitle` and `setCurrentPage(int)`. Step one uses the same members, so the activity has to keep them. The presenter and contract imports (LecturerRegisterPresenter, LecturerRegisterModelContract, LecturerRegisterModelLogic) and ApiException stay where they are. The overridden callbacks have to line up with whatever the contract now declares, and `onError` has to really override the base view method rather than sit there unused.

For testing, the first bar is that the module compiles with all three fragments moved. After that, a test should pin down the following behaviour. An empty name stops submission with "姓名不能为空". A "qita" field with no good-at ids gets past that check. A non-null certificate list triggers an upload with "8" and no submission. A null `pageTitle` is sent as an empty string. A successful save switches the activity to page 2, while a failed one only toasts `result.msg`.